Several screens still use throwaway names like `cc`, `ss`, `ss1` and `aa` for locals that hold meaningful data: the client custom-field dropdown map, split level or goods lists, joined role ids, selected options, a create time. Readers have to trace each assignment to learn what it holds. These locals should have descriptive names, with behaviour left exactly as it is.

In `InvestmentViewTools`, the map returned by `CtHelpApplication.getInstance().getClientCustomFiledDropdown()` sits in a local called `cc`. Depending on `mClass`, the code reads one of `clientOneFiledList`, `clientTwoFiledList`, `clientThreeFiledList` or `clientFourFiledList` from it, and the fourth list is the fallback for any other value. The name `cc` says nothing about that. I am renaming it to `customFieldDropdown`. It is a pure rename inside one method: the branch order, the keys and the unchecked casts all stay as they are.

The same cleanup goes into the sibling screens: `ss` becomes `selectedLevels`, `goodsNames`, `goodsIds`, `roleIds` or `selectedOptions` depending on what it holds, and `aa` becomes `createTime`. Existing comments that name the old variables need updating too, such as the DoctorScreening note about running past the end of `ss1`. I am deliberately not fixing the quirks those comments describe, like the id/name length mismatch or parsing "null" in create_time. Mixing behaviour changes into a rename would make review harder. The main risk is a missed reference or a name that shadows another. Compiling catches missed references. Existing screen behaviour, such as which dropdown list gets picked for each `mClass`, should stay the same.